The tests open more than one activity in a row, including the web reader, and those runs now touch two more process-wide singletons. One is the mobile-download prompt state and the other is the start-up's page addresses. Robolectric keeps static state from one test to the next, so whatever one test leaves behind leaks into the following tests. The shared test base should reset both after every test so each test starts clean.

The common test base already clears the database helper, the current user and the connection receiver after each test, using ReflectionHelpers on their static fields. That is needed because Robolectric gives each test a new Application but keeps statics. The new web reader tests run the app's start-up against the stub server, which probably fills UserSessionHolder's urls. The page they open probably leaves a DownloadSwitch instance behind, tied to the previous test's Application and prompt state. Left in place, a later test could build URLs from another user's start-up, or skip or reuse a mobile-download prompt.

I am adding two resets in the same @After method as the others. DownloadSwitch's instance goes to null, matching the other singletons. UserSessionHolder's urls I set to a fresh empty JSONObject rather than null, because code that reads those addresses probably assumes the map is there. That is worth checking. The class comment should list the new state as well. Tests that pin this down would run a start-up test followed by one that expects no stored addresses, and a download-prompt test run twice in a row.